When a WHERE clause uses IN or NOT IN with a subquery, the generated Cypher compares the outer value against the inner value, and for NOT IN it also checks that inner value is null. These two places can describe the inner value differently, especially when the inner table is renamed because its name collides with the outer one. NOT IN could then filter on something other than what was compared. Both places should use the same inner value.

In the subquery branch of the translator, the non-list case builds the comparison's right side by rebinding the first select item of subquery.getQuery() to innerSelect.getTable(). Later, for NOT IN, the WITH * WHERE … IS NULL filter rebinds the first select item of innerSelect instead. Whether innerSelect and subquery.getQuery() hold the same item list probably depends on how the collision handling sets up innerSelect, and I still need to look at that. Either way, the comparison and the null test take their value from different objects. NOT IN relies on the compared inner value being null when the optional match found no equal inner row, so the two must refer to exactly the same expression.

I'll compute the rebound inner value once, right after the column lookup, from innerSelect's first select item bound to innerSelect.getTable(). Then I'll use it both in the Comparison and in the NOT IN filter. I'm taking innerSelect as the single source because the inner table may be renamed and the RETURN is built from it. That also removes the duplicated rebind call. The ValueList branch and the DISTINCT return stay as they are. A test should cover NOT IN with a subquery on the same table as the outer query, so that the collision renaming kicks in. It should check that the comparison and the IS NULL filter name the same variable and that only unmatched outer rows come back. A plain IN test guards against regressions.